The reader can't get a signed address for a linked resource, a playable video address, or a signed external link. It also can't map a catalogue (CBM) id to a book, fetch a user's reading figures for a book, or run catalogue search. These calls must work through the service handler, scoped to the client and platform, so the reader's links, videos, search and analytics work.

ServiceConstant already extends constants.ServiceConstants and adds a few templates of its own, such as MPO_PLAYER_URL. Each takes positional format arguments. The base class probably has no paths for the reader's distribution, books and analytics calls. That leaves ServiceHandler with nothing to format for secure URL, Vimeo URL, external secure URL, CBM lookup, reading speed or elastic search. I'll put the paths here as String.format templates, with the client id first, since ServiceHandler formats them with mClientID. The CBM and reading-speed paths need a second argument for the cbm id or book id. Each one also hardcodes the ANDROID platform segment. Putting them next to the existing templates keeps every endpoint string in one place, so the handler methods don't each build their own.

Beyond this file, ServiceHandler needs its new methods and the response classes need to exist. SERVICETYPES needs its matching entries, which still need a look. A test should check several things. Search returns only the user's own books, with the highlighted title. A CBM id resolves to its book id. Reading speed reports pages read and time spent. An unknown CBM id comes back as an error that carries the cbmID invalid field.